The buy-orders view model and its fragment are hard to read because parameters and locals have meaningless names. cancelOrder and deleteOrder take "str" and "str2", the request body is called "create", loadPage takes "i", and setStatusFilter takes "str". The fragment's status callback and popup filter code use "str" and "i" in the same way. Anyone changing the cancel/delete flow has to trace each value back to work out what it is. I want descriptive names throughout, so the order id, the echoed status type, the page number and the filter value are clear where they are used. Behaviour must not change.

Right now cancelOrder and deleteOrder each take an order id and a type string. They check both for null and put the id into a map under the "order_id" key. That map is serialized into a JSON RequestBody held in a local named "create", and the body goes to cancelAccountOrder or removeAccountOrder. The subscription runs on the io scheduler and is observed on the main thread. On success, handleData posts the caller's type into getStatusLiveData. In the fragment, onOrderStatusChanged compares that value against "cancel" and "delete". The same type value appears as "str2" in the view model and as "str" in the fragment, so the link between the two ends is invisible from the names.

The problem is readability only. The Intrinsics checks already carry the intended names as string literals: "order_id", "type", "body". The code knows what these values are, but the variables don't say it. loadPage's "i" is the page index passed to getMyTradeBuys next to the fixed page size 20. setStatusFilter's "str" is the new filter value.

I'll rename in place: orderId, type, body, page, statusFilter. In the fragment, the callback parameter becomes status, the removal index local becomes removedPosition, and the popup's filter local becomes status. I'm deliberately leaving the literal messages in the Intrinsics calls alone, including "<set-?>" in setStatusFilter, "order_id" and "this$0". Changing those would change what an exception reports, and this work should not touch runtime output. I'm also leaving the variable named linkedHashMap and the networkRequest local as they are, to keep the change narrow. I could go further and restructure, for example by folding the duplicated body-building in cancelOrder and deleteOrder into a shared helper. That would move logic around, though, and it belongs in a separate step where behaviour can be checked on its own.

There are a few things to watch. The type parameter is captured by the anonymous ErrorHandlingCallback, so it has to stay final. It must also not shadow anything inside the callback. The callback's own parameters are named error and data, so calling it type causes no conflict. Naming the setter parameter statusFilter shadows the field, so the assignment has to read this.statusFilter. The override loadPage(int page) has to keep its signature, and only the parameter name changes. In the fragment, renaming "i" to removedPosition must keep the same value flowing into notifyItemRangeChanged. The hash-code switch in the popup must keep its hash constants and equals checks exactly as they are.

Other call sites and overrides should still compile, because Java parameter names aren't part of the signature. BaseListViewModel's loadPage contract and any callers of cancelOrder or deleteOrder probably need no changes, but I'll confirm the build. The comments around these methods already describe the flow in terms of order id and type, so they should read better with the new names rather than needing edits.

For testing, the behaviour to pin down is unchanged output. The JSON body should contain just an "order_id" key holding the given id. cancelOrder and deleteOrder should each hit their respective endpoint and post the exact type they were given ("cancel" or "delete") to the status live data. loadPage should pass the current status filter, the requested page and 20 to getMyTradeBuys. A quick manual pass matters too. Cancel an order and check the row updates. Delete an order and check the following rows rebind. Reopen the filter popup and check the highlighted entry is still correct.